The send-single-coupon screen and its single-packet fragment are hard to read. A local is called `anInt`, amounts are held in `md`, and `findViewById` results carry redundant casts. Clean these up so the code reads clearly, without changing any behaviour.

In `SendSingleCouponActivity`, the "redPacketType" extra is read into a local named `anInt`. That name says nothing about what the value means, and the value decides whether `SendSinglePacketFragment` is added at all. I'll rename it `redPacketType` so it matches the extra key. The `(RPTitleBar)` cast on `findViewById(R.id.title_bar)` is redundant, probably because the generic `findViewById` infers the type, so I'll drop it. The fragment gets the same treatment: its casts on the `EditText`, `Button` and `TextView` lookups go, and `md` becomes `inputAmount`.

Behaviour stays identical. The `== 1` check still runs, so does the `findFragmentById` reuse on recreation and the listener wiring. This only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm. No new tests are needed, but the existing flow should still add the fragment for type 1 and leave the container empty for the default 0.